The Nepos payment flow stores the client's Nepos code by writing directly into the parking framework's private preferences file under a hard-coded key. That duplicates the framework's own storage rules and will silently break if the framework changes them. The code should be stored through the framework's own client-code setting.

Today, once the Nepos response is parsed, NeposPaymentClickListener calls SignatureUtils.saveNeposCode. That helper opens the "MBFrameworkEstacionamento" shared preferences and commits the code under "id_usuario". So a signing-utility class knows the parking framework's internal file name and key. Only the framework should know them. If the framework renames its store or starts encoding the value, our write goes somewhere its reader never looks. I want the listener to go through EstacionamentoPreferences.setCodigoUsuario(activity, neposCode) and to drop the helper from SignatureUtils entirely. Wrapping the same raw write in another helper would keep the duplication.

I still need to check whether anything else calls saveNeposCode and move those callers as well. The old helper used commit(), a synchronous write. I should find out whether setCodigoUsuario writes synchronously or asynchronously, because later reads that expect the value right away could depend on that. A null neposCode after a JSONException also reaches the setter, so I need to know how the setter handles null. A test should confirm that the framework's getter returns the Nepos code after the dialog click.